The week report cards put schedules' marks on the wrong days. A record's day slot is worked out from its time offset against the start of the week, but the week report view reads its slots as weekdays. The last grid value is also read as "delete", not "done". So finished days can show as undone, or land in the wrong column. Each record should appear on its real weekday: checked when it is finished, marked undone when it is not.

Right now createWeekReportCard gets the week's start from CalendarHelper.getWeekStartCalendar. It divides each record's recordTime offset from that start by a day in milliseconds to get a 0-based position. It then passes that position and record.isFinished to addGridModel. WeekReportView probably reads the slot as a Calendar.DAY_OF_WEEK value, so a 0-based index is off by at least one. The index also depends on which day the locale starts its week on, and on timestamps near midnight or DST shifts. The view also probably treats the last argument as "delete", so passing isFinished inverts the mark. I take the weekday straight from the record's stored year, month and day with a GregorianCalendar, which avoids the week-start arithmetic and timezone drift. I pass record.isUnfinished so the "delete" flag means undone. The weekStart value then has no use and goes away. I'll add a short comment so the inverted meaning isn't "fixed" back later, and update the KDoc.

A Robolectric test should pin this down. For Read done Mon, Wed and Fri of the week of 5 March 2023, the card should be checked on exactly those weekdays. For Run, done Wednesday and missed Thursday, the card should show Wednesday checked and Thursday marked undone. The 20 March record must not leak into that card. I'll still check that record.month uses the same 0-based months as Calendar.